Booking amounts are stored and shown in yuan, but the app's screens label amounts in 万元 (ten-thousand yuan). The result is numbers that are 10,000 times too large, and summaries that have to convert between the two units. The booking `Amount` should be kept in 万元 everywhere, so entry, storage, lists and summaries agree.

Today the tests enter subscription amounts such as 1000000 or 3000000, and the server's booking table stores those raw yuan values. The ClientDetails helper divides the sum by 10000 to get 万元, and the trading-reminder list shows 500000 and 3000000 in the appointment-amount cell. Now that Amount is stored in 万元, the reminder list should show the stored value as it is. The fixture rows for 5004 and 5003 probably become 50 and 60, so the cell reads "50" and "60". The order numbers, the row counts (4 and 5) and the "已到账" status stay the same.

Other things move with this. The subscription fee is computed at 1.5%, so it becomes 1.50 for 100 rather than 15000.00, and the performance totals and chart figures shrink to match the new seed data. The booked() helper stops dividing by 10000. Expected-rate thresholds still need a look so that 300 still maps to 6.8%. The test should pin both the stored Amount and the value shown in the detail screen.